When fetching networks fails partway, for example because the response can't be parsed or a field is missing, the exception is silently swallowed. The caller never hears about it and may wait for a result forever. If the sync callback hasn't fired yet, the caller should get a failure notification, and the exception should be reported as non-fatal.

In the completed callback of GetNetworksTask, the whole response handling sits in a try block. The catch only calls Log.getStackTraceString(e) and discards the result, so nothing is logged or reported. If parsing the Hashtable, reading a field or writing the preferences throws before listener.onSyncSuccess runs, the listener is never told anything. That likely leaves the UI stuck in a loading state.

I'll keep a local isSyncNotified flag and set it right after the block that calls onSyncSuccess. In the catch I report through CliqSdk.setNonFatalException and call listener.onSyncFailed only when the flag is still false. That way a later failure, in the logo or unread handling that runs after success, doesn't produce a contradictory failure callback. I'm not wrapping each step in its own try block, because one flag is enough. Tests should cover two cases: an exception thrown before success fires onSyncFailed exactly once, and an exception thrown after success fires no failure.